The recording thread is hard to read and maintain because it calls into the rest of the client through unclear names. When the audio source runs dry or the recording passes its length limit, it calls an opaque static method on a class with a one-letter name. Its log calls go through a logger method with a one-letter name, so nobody can tell what the call does or at what level it logs. Maintainers want these calls to say plainly what they mean. Recording behaviour, the stop conditions and the log messages must stay exactly as they are.

RecordThread polls the recorder while it is RECORDING or STOP_REQUESTED. It waits 20 ms between polls after a stop request and 50 ms otherwise. The thread asks the client to stop recognition in three cases: the stream reader returns -1, the recorded audio time from an input stream exceeds maxDuration, or the microphone wall-clock time exceeds maxDuration minus 500. Each case calls com.belviren.client.a.b_2.l(). The thread logs energy values and its start and end through Recorder.LOG.a(...). That method name says nothing about level or intent, and the stop call does not say what it stops.

The cause is only naming. The surrounding code is moving to a named logging type and a named recognition controller. Recorder's LOG field is becoming com.belviren.client.logging.Logger, obtained by getLogger, and that logger's method is debug. The stop entry point is becoming the static RecognizerController.stopActiveRecognition(), which StopRunnable now uses in place of owner.recognizer.stop(). Once Recorder's field changes type, RecordThread has to call debug or it will not compile. The stop calls should go through the same static controller entry so that every path that ends a recognition meets at one point. I could keep a thin wrapper over the old names, but that keeps the unclear names alive and gains nothing.

Nothing about control flow changes. The conditions stay as they are: the -1 read check, recordedMillis > maxDuration, and the microphone limit of maxDuration - 500. The message strings "record thread start", "record thread ended" and the energy/total line stay identical. I still need to check that stopActiveRecognition does the same thing the old l() did, and whether it is safe to call from this background thread more than once. For example, the maxDuration check can fire on every loop iteration until the state changes. The other callers of the old logger and stop method in files I am not editing here also need a look.

For tests, I would pin down that an end-of-stream read (-1) and each duration limit trigger exactly the controller's stop. I would also check that the state returns to IDLE when the thread ends, and that the debug log lines keep their text.